The shine on a selected chip in the hundred-bull jetton selector keeps coming back after it has been turned off. Once shining is stopped, the overlay should stay still and clear, not restart its animation loop on its own a moment later.

The shine loops by restarting `animationSet` on `ivChipShine` from inside `onAnimationEnd`. `stopShine` calls `clearAnimation`, clears the image and hides the view. On Android, clearing a running animation can still fire `onAnimationEnd`, and that listener restarts the animation without any check. So the loop probably comes back right after a stop. Visibility and an empty image resource don't break the chain. The animation keeps running on an invisible view and can show again once the shine is restarted or the view becomes visible.

I'll keep a boolean in the view that the start method sets to true before it starts the animation, and that `stopShine` sets to false before it clears the animation. The listener then restarts only while the flag is true. I prefer this over removing and re-adding the listener, because the listener belongs to the animation set that the start method builds. A test should call start and then stop, and confirm the animation-end callback does not start another animation. Calling start again should resume the loop.